The widget body composable is hard to read and maintain. Its modifiers and composable lambdas are built through helpers with unclear names (E0.j_2.a, e3.a_2.k, e3.a_2.m, E.c_2.c), so nobody can tell from the call site that both layers fill the available width and height or how their content lambdas are remembered. I want this code to use the ordinary Glance and Compose runtime APIs by name, in step with the other widget files, with the same layout and recomposition behaviour. That lets future layout changes be reviewed without guessing what each helper does.

Today WidgetBodyContent's invoke takes the companion base modifier from E0.j_2.a, wraps it in e3.a_2.k and then e3.a_2.m, and passes the result, once bare and once through a.a_2.N with padding arguments 0.0f, 0.0f, 5, 11, to android.support.v4.media.session.a_2.c. Each content lambda, a WidgetLayoutLambda and a nested app.widget.WidgetBodyContent, is wrapped by E.c_2.c with a fixed key and the composer. The related layout files name that same nesting a fill-max-height modifier, so I read k as fillMaxHeight and m as fillMaxWidth, and E.c_2.c as the remembered composable lambda factory.

I am going to name the real APIs: GlanceModifier.Companion as the base, SizeModifiersKt.fillMaxHeight applied first and fillMaxWidth around it, and ComposableLambdaKt.rememberComposableLambda for the lambdas. The sibling files are moving the same way, replacing the spacer and width helpers with SpacerKt.Spacer and GlanceBridge.width, so I keep this file consistent with them. I could add local wrappers with readable names around the old helpers, but that only hides the unclear calls instead of removing them. I leave a.a_2.N and the a_2.c layer call alone for now, because what they are is still unclear and guessing would risk changing the layout.

The details that matter: the keys 1000878900 and -537005781 have to stay exactly the same so group identity doesn't shift between recompositions. rememberComposableLambda also needs the tracked flag true and a changed value of 0 where E.c_2.c took neither. The nesting order of the size modifiers stays as it is. The skip condition on bits 0–1 of changed and the skipToGroupEnd branch stay untouched. A test should render the widget and check that both layers still fill the widget, that only the second gets the padding and the 2, 2 arguments, and that recomposing with unchanged state still skips.